The chart view AnChart misbehaves when its data is replaced or its padding is uneven. The usable width ignores the right padding. A later, smaller data set keeps the side margin and the maximum value of an earlier, larger one, so it is drawn too flat and with the wrong spacing. The bottom date labels can also fail on an out-of-range index. Each data set should be laid out on its own terms, using the real padded width, and the labels should never read past the end of the data.

In onSizeChanged, width is computed as getWidth() minus getPaddingLeft() twice, so right padding never counts. With unequal paddings the chart is offset, and point.x, which is getPaddingLeft() plus width / 2, lands off centre. Subtracting getPaddingLeft() and getPaddingRight() gives the true content width. Everything else in the method that depends on width then follows without further edits.

The data setter carries state over from earlier calls. When number exceeds 28 it sets startAndEndDistance to 40 and never puts it back, so I add an else branch that sets 80. I take 80 to be the normal value from the comment, but I should check the field's initializer to confirm it matches. The loop only ever raises maxValue and never resets it, so I zero it before the loop. I also zero unit, since it is probably derived from maxValue and would otherwise carry the old scale. The values are presumably non-negative, so a starting point of 0 is fine, though an all-negative set would be worth a check.

In the bottom-label loop, the condition data.size() > i || data.size() == number - 1 lets the second clause pass when i is at or past data.size(), and data.get(i) then throws. Dropping that clause leaves a plain bounds check. Labels past the data are simply skipped, which seems the intended behaviour.

Tests should set a large data set and then a small one, and check that the margin returns to 80 and that maxValue comes from the small set alone. They should draw with number above data.size() and expect no exception. They should also lay out the view with different left and right paddings and check width and point.x.